The product filter, like several other classes in the app, does its null checks and string equality through helpers on w3.y_2 with one-letter names (t, h, u). At a call site it is unclear what any of them does. These calls should go through the standard Kotlin Intrinsics operations, so that anyone reading the category and query matching can see at once which check is an assertion and which is a comparison. Filtering behaviour must not change.

In ProductFilter the query is trimmed and lowercased with Locale.ROOT, and w3.y_2.t then runs over the result with the message "toLowerCase(...)". Each product's category is tested with w3.y_2.h against "Semua" and against the selected category. When the query is non-empty, each product name is lowercased and passed to w3.y_2.t before the contains check through f8.m_2.j0. From how they are used, t looks like a not-null assertion on an expression and h like a null-aware equals. That inference needs a look at w3.y_2 to confirm, so that I don't change semantics. If it holds, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual are drop-in replacements with the same arguments, and the same message strings keep any failure text the same.

I am swapping calls rather than inlining plain equals(), because areEqual stays null-safe when the category or catalogProduct.getCategory() is null, and a bare equals would throw there. The same substitution applies across the other classes that use these helpers: HistoryAdapter, PairingUiUpdater, CompatUtils and DiscountAdapter. There, u maps to checkNotNullParameter, p to checkNotNull, and n0 to throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. A test should pin that "Semua" returns every product, that a null category only matches products whose category is null, and that an empty query leaves only the category deciding.